When an evaluation image's uri cannot be resolved to a local path, the upload helper silently skips it. The failure count never gets incremented for that image, so the completion callback never fires and callers wait forever. Unresolvable images should count as failed uploads so completion is still reported.

Right now the method that takes a uri calls SelectGalleryPath.resolvePath. If the result is null or empty, it returns early and touches no counter. Completion depends on successCount plus failCount equalling totalCount before progressCallback is invoked. A skipped uri therefore leaves the sum one short for good, and the caller never hears that the batch finished. The existing comment even admits this. The fix is to treat an unresolvable path as a failure. I increment failCount, run the same totalCount check the upload path probably uses, and invoke progressCallback with the success flag, successCount and failCount. Then I return.

The check has to happen here and not just in a later result handler, because uploadFile is never reached on this path. I also need to look at whether the counters are touched from upload callbacks on other threads. If they are, this increment should follow the same threading pattern. Edge case: if every uri fails to resolve, the callback should still fire once with false and failCount equal to totalCount. A test should pin that down. A second test should mix one unresolvable uri with successful uploads and check that the callback fires exactly once, with correct counts and the flag set to false.